Each time the finance tab is selected it is built again on top of the previous build, so old children and touch areas pile up. Also, once the season is over, the Projected Balance row shows 0 rather than the bank in both columns. Bold rows also get the wrong font.

HomeScene calls FinanceTab.init each time the tab is selected. Right now init creates a new mBack and a new FinanceTabProjectedDev, attaches them and registers their touch areas, and never removes the ones from the last build. I'll make init first unregister the old mBack if a build exists, and then detach all children. The projected-dev panel registers its own back rectangle in its init. To avoid reaching into it, I'll give it a field holding that rectangle and a method that unregisters it, and keep a reference to the panel in FinanceTab. I'm rebuilding rather than caching because the row values depend on the current GameModel. While I'm in init, the bold ternary picks WHITE40 when bold is set, which is backwards, so I'll swap it.

After the season ends, getCoins1 and getCoins2 return 0 for every row except 8. The balance row, index 9, should instead return coins1, which is its race sum, meaning the bank. I'll add that in both methods. The test should reselect the tab and check that it has exactly two children and an unchanged mTouchAreas count. It should then race until the season is over and check that both coin boxes after "Projected Balance" equal team.getCoins().